Several calls in the recent-search screen go through short, unclear method names instead of the public methods of the list, dialog builder and event bus libraries. This happens when the list's spacing is set up, when the legend dialog is built, and when the parent is told that an entry was deleted. A reader cannot tell what these calls do, and they probably do not build against the libraries as published. The screen should use the libraries' documented methods, with no change in behaviour. Spacing, the legend dialog and the post-deletion notification should all work as before.

Right now the fragment adds a `VerticalSpaceItemRecyclerView` decoration to `fragmentRecentsearchList` through a call named `j`. `openLegendDialog` builds an `AlertDialog.Builder` with `d(true)`, `m(...)` for the Ok button that dismisses, `v(legendView)`, and `a()` to get the `Dialog`. After a deletion, `getRecentSearchList()` reloads the history, and `lj.c_2.c().k(new DoDummyParent())` sends the notification. None of these names says what it does, so the code cannot be read against the library documentation. That also makes compiling against the real dependencies unlikely.

I want each call to go to the public method that plays the same role: `addItemDecoration`, `setCancelable`, `setNegativeButton`, `setView` and `create`. The event goes through `EventBus.getDefault().post`, which needs the greenrobot EventBus import. I could add a small helper for building dialogs, but the seat-selection fragments are getting the same direct renaming. Keeping the call sites plain keeps this fragment in line with them, and it changes only names, not structure.

The mapping has to be exact. In the other fragments, `q` matches `setPositiveButton` and `m` matches `setNegativeButton`. So the Ok button here stays a negative button, and the dialog stays cancelable. The null check on the dialog window before the slide animation does not change. For the event, I still need to check that whoever handles `DoDummyParent` registers with the same default EventBus instance. If it uses a different bus, the parent would stop refreshing after a deletion. The project probably has more calls of this kind in other fragments, so those need a look as well.

A test should check three things. The list has exactly one spacing decoration, with the `default_margin` offset. The legend dialog can be cancelled and has a single button labelled from `R.string.Ok` that dismisses it, and its view shows both description texts. Deleting an entry reloads the list and delivers one `DoDummyParent` to a subscriber registered on the default bus.